In the golf weather conditions slider, setting a value whose rounded progress equals the current progress leaves the slider stuck in a pending-notification state. The next user drag then gets misreported. Setting a value should never affect how later drags are reported.

The setter sets notifyPending to true, stores currentValue, and assigns slider.progress from ((currentValue - minValue) / step).roundToInt(). It relies on the SeekBar's progress callback to consume the flag. When the computed progress equals slider.progress, the SeekBar raises no callback. notifyPending then stays true, and the user's next drag is treated as a pending programmatic change.

I compute newProgress first. If it matches slider.progress, I clear notifyPending myself and skip the assignment. Otherwise I assign as before. I could call the listener directly in the unchanged case, but observers that set the slider from their own data would loop, so I don't. The metric label refresh still runs in both branches, since it sits after the if/else. A test should set a value that rounds to the current progress, then simulate a drag and check that the drag is reported as a normal user change.